Some identifiers in the app are hard to read. LoginActivity's dispatchKeyEvent keeps its return value in a one-letter local, t. Other classes carry misspellings such as searck_key and REQUST_. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In dispatchKeyEvent, the local boolean t holds the return value. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls showQuitDialog and the value is false. For the back key's other actions, and for any other key, it takes super.dispatchKeyEvent(event). It then returns the value. The name t says nothing about what it holds. I rename it to result and keep the branches, the break and the default case exactly as they are. The control flow stays as is. I could fold each branch into an early return, but that would change the structure, and this should stay a pure rename.

The same cleanup also covers FileListActivity. There I rename searck_key to search_key and the REQUST_FILEDETAIL and REQUST_FLOWAGENT constants to REQUEST_*. Every use of each name must be updated, and other places that use those constants probably need a check. No new test is needed. A regression check should confirm that back-key down still opens the quit dialog and returns false, and that other keys still reach the superclass.